The label printer class carries redundant code that makes it harder to read and review: a loop counter declared far from its loop, a size variable set to zero and then immediately overwritten, a boolean result turned back into true or false through an if/else, and branches that re-assign a value the variable already holds. I want it tidied with no change in behaviour, and the same idioms cleaned up in the POS printer class.

In the constructor, `i` is declared on its own before the loop over `getPrinterList()`, so it belongs in the for header. `PrintLabelBitmap` sets `nSize` to 0 and then straight to width times height, and it wraps `WriteData(escData,5000)==true` in an if/else that returns true or false, which is just the call's own result. In the status method that starts `UpDisplayType` at 102, the else branch after `if(UsbPrinter == false)` assigns 102 again and does nothing. The earlier method sets `UpDisplayType` to 101 when `UsbPrinter` is true and to 1 otherwise. That else is only redundant if the declaration already sets it to 1. I need to check the initializer before I drop it, because any other starting value would change the display type sent when no USB printer is found.

I am keeping the methods, their signatures and the 5000 timeout exactly as they are. I won't reorganise the detection logic, since that would change behaviour, and this work should not. `PosPrinter` has the same `nSize` and `WriteData` patterns, a stray inner brace block in its detection loop, and an `rbytes` that is declared before being assigned, so I'll clean those in the same pass. A test should check that `PrintLabelBitmap` returns whatever `WriteData` returns. It should also check that both status paths still use the same `UpDisplayType` values when `UsbPrinter` is true and when it is false.